The CheckInComplete mutation class, like its sibling mutations, does not build against the Apollo Kotlin runtime we ship. It imports from the short packages b7 and x6, which are unclear and don't line up with the Apollo API. It implements the Mutation interface without a type argument. It is also missing the root field the operation contract expects. Bring it in line so it compiles and runs against the Apollo 3 runtime the same way the other mutations do.

Right now CheckInCompleteMutation pulls JsonWriter from b7 and Adapter, Adapters, CustomScalarAdapters, c0_2 and z_2 from x6. Those packages are unclear and don't resolve to the Apollo 3 API. It implements a raw z_2 with no generic parameter and never overrides rootField. Its adapter calls touch CheckInCompleteMutation_ResponseAdapter.Data and CheckInCompleteMutation_VariablesAdapter directly, as if they were Kotlin objects. The companion mutations (DismissChallenge, EditStatsInput, TrackViewedWorkoutById, RestartChallenge, EasyStart) are being moved the same way, so I'll keep this one consistent with them.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the aliases c0_2 for Mutation.Data and z_2 for Mutation, so the body and the Data class can stay untouched. Unlike the siblings, this file imports JsonWriter, Adapter and CustomScalarAdapters by their real names, because its signatures already use those names. Adapters comes from api.Adapters, which I still need to check resolves in the project. z_2 gets the type argument CheckInCompleteMutation.Data. rootField builds a CompiledField named "data" over an ObjectType "Mutation", copied exactly from the siblings. The response and variables adapters are now reached through their INSTANCE fields. That probably means the generated adapter classes expose singletons that way, and I need to confirm this for the CheckInComplete adapters in particular. The document, name, id and the boolean false passed to Adapters.c stay unchanged.

Other generated operations outside this set probably need the same treatment. A test should serialize variables for a CheckInCompleteInput and parse a sample response through adapter(). It should also check that rootField reports "data" on the Mutation type, and that data-class equality still follows checkInCompleteInput.